Activities are launched through a static helper, ActivityUtils, whose calls are inconsistent across screens: start, startActivity and startActivityWithExtras all take the context as the first argument. We want the guide and handbook screens to launch activities the same idiomatic Kotlin way, so launch code reads uniformly and the old helper can go.

Right now GuideAgeActivity's companion launcher checks that context is non-null and then calls ActivityUtils.start(context, GuideAgeActivity::class.java). GuideTopicActivity uses ActivityUtils.startActivity inside context?.let. GrowthHandbookActivity uses ActivityUtils.startActivityWithExtras with a "child_id" pair. Three spellings for the same job is the problem. The shared utils.ext package already has Context extension functions, startActivity and startActivityWithExtras, so I'll call those on the receiver instead of passing context in. Inside the `if (context != null)` block, smart-cast should let me write context.startActivity(...) directly. I still need to check that the smart cast holds, since it would not if context is a mutable or custom-getter property.

I'm keeping the null check and the fast-click guard exactly as they are. Only the ActivityUtils import gets swapped for the ext import. The other callers across the project still need the same treatment before ActivityUtils can be deleted. Most importantly, I need to confirm that ActivityUtils.start and the extension behave the same: the same intent, and the same handling of flags such as NEW_TASK for non-Activity contexts. A test should pin down that launching from this companion still produces an intent targeting GuideAgeActivity.